The gimbal scene settings page misbehaves when it reads the shooting scene from the gimbal or saves it back. The read value cannot be shown as a scene, and a save does not send the scene value that the gimbal understands. The scene setting needs to read, save and read back correctly.

In GimbalSettingsPresenter, the get callback takes the SHOOTING_SCENE value and casts it straight to ShootingScene. The requester probably delivers that parameter as a raw Int, so the cast fails. The set path has the opposite problem. It puts the ShootingScene object itself into the params map under SHOOTING_SCENE, next to the plain ints for the joystick reverse and speed values, so the value written is not the integer the device expects. The fix is to keep ShootingScene as a view-side wrapper and convert only at the edge. When reading, I build it with ShootingScene(scene as Int), and mode and deadArea are then taken from the wrapper. When writing, I send scene.mode.

I still need to check that ShootingScene has an Int constructor and that mode holds the whole encoded value, including the dead area. If it does not, I should send the packed int instead. The null check on scene stays as it is, so only the requested group updates. A Robolectric test against the simulated gimbal should open the scene screen, change the scene, save, reopen the screen, and assert that the new scene is shown.